In the lesson rating detail screen, the field holding the LessonRatingHeader is named `adapter`. It sits right beside a real list adapter (`listAdapter`), so readers mistake the header for the list's adapter. It should be named for what it is, matching the same cleanup in the teacher rating screen and the profile and album screens.

Today the activity keeps a `LessonRatingHeader` in a field called `adapter`. It builds it from the course's segment scores and teacher and calls `setRating` with the course's score count and ratio. Later it takes the view from `getView()` and passes it to `addHeaderView` before `RatingListAdapter` is created. The class also holds `listAdapter`, the actual adapter for the list. So `adapter.getView()` next to `listAdapter` reads as though two adapters are involved, when one of them is only a header view provider.

I'll rename the field to `header` and update its three uses: the construction, the `setRating` call and the `addHeaderView` call. Nothing else about it changes. The teacher activity had the same pattern and has already had the same rename. A broader rename of `LessonRatingHeader` itself isn't needed, because its name is already clear. The change is purely a rename, so behaviour stays the same, including the order of adding the header before setting the adapter. Compiling and a quick look at the screen with its header and rating are enough to confirm it. No new test is needed.